Several places wrap an expression in a cast to the type it already has, or to the type it would be converted to anyway. One example is the airlink max-scale and preamble-scale display values. These casts add noise and draw unnecessary-cast warnings. They should go, and the output must not change.

In ConfigAirLinkAction, dblMaxScale and dblPreambleScale are built by taking the stored value's intValue(), dividing it by SCALE_NUMBER, and wrapping the whole quotient in a (double) cast. The cast applies to the result of the division, not to an operand, so it cannot affect how the division is done. Assigning to a double local widens the value implicitly anyway. The cast is therefore either redundant or, if SCALE_NUMBER is an integer, misleading about where the conversion happens. I'll look at SCALE_NUMBER's type to be sure the comment's 7071 → 0.7071 example really holds. That is a separate question from this cleanup. The same pattern appears in CreateJavaScript, where intValue() is cast to int before being boxed.

Dropping the outer cast keeps the exact value, so the 0.0001 threshold checks and the strings put into txtArrMap do not change. I'm not moving the cast onto an operand, because that would change the arithmetic, not just tidy it. A test should pin down the maxScale and preambleScale strings for a typical stored value and for values at or below the threshold.